The call code in the floating video window service, and in the audio and video call screens, is full of bare numbers. Window pixel formats, call-timer event types, call state codes and Android version checks are all written as plain integers, so a reader has to guess what "1", "2" or "3" means. I want these replaced with named values that say what they mean, so the code is easier to read and safer to change. Runtime behaviour must stay exactly the same.

Right now the floating window service sets `layoutParams.format = 1` in both places where it builds window parameters. That 1 is the numeric value of `PixelFormat.RGBA_8888`, so naming it keeps the format identical. The `onEventBus` handler for call-time events checks `callEvent.type == 2` to hang up when the maximum call time is reached: it stops the timer, removes the session and stops the service. It checks `== 3` for a timer tick that updates the shown duration. The surrounding comment already explains "Type 2", so the meaning is known, but the code itself doesn't show it. I'll put `TYPE_MAX_TIME_REACHED` and `TYPE_TICK` on `CallTimeEvent` itself, not as private constants in the service, so anything that posts these events can use the same names. Those constants must hold exactly 2 and 3. Code that posts `CallTimeEvent` probably still uses the bare literals, and those call sites still need a look, either to switch them to the names or at least to confirm the values match.

The same cleanup runs through the call activities. Version checks become `Build.VERSION_CODES` names, `requestFocus(2)` becomes `AudioManager.STREAM_RING`, the hex receiver flag becomes `Context.RECEIVER_NOT_EXPORTED`, and call states use named constants on `CallStateEvent`. A test should confirm that a max-time event still ends the call and stops the service, and that a tick still updates the timer text. The window format should still come out as 1.